The KidsHomeService unary method descriptors are built inconsistently. Different callers use different names to ask for local-tracing sampling, including `enableLocalTracing`, `markSampled`, `enableSampling` and `prepare`. In the gamification state manager, both ApplyGamificationDelta and GetGamificationProfile should be flagged for local tracing through the single builder call that the rest of the codebase is standardizing on. That keeps all RPC descriptors uniform and compiling against the shared builder.

In the gamification state manager, the lazily created RpcMethod descriptors for ApplyGamificationDelta and GetGamificationProfile call `enableLocalTracing()` on the RpcMethodBuilder. The type, the full method name from `generateFullMethodName`, and the ProtoMarshaller setup are already in the common form. The consolidated RpcMethodBuilder exposes `setSampledToLocalTracing()`, which sets `sampledToLocalTracing`, and `build()` passes that into the RpcMethod. Other call sites are moving off their one-off method names to that call, so I probably can't rely on `enableLocalTracing` existing on the shared builder.

The fix is to swap the call in both places. I could set the public `sampledToLocalTracing` field directly, but every other site uses the setter, so I'll match that. Nothing else in these blocks needs to change. Other callers with stale names still need a look so the whole build compiles. A test should check that both gamification descriptors come out of `build()` with local-tracing sampling enabled and keep the expected full method names.